The icons used for issue categories are hard to read and maintain. Several keys, such as paper jam, no paper, payment, refund, upload, QR, blank, pages and "other", and the default, empty and error icons, come from helper accessors with unclear names. Only some keys use the standard filled Material icons. I want every key, and all three shared icons, to resolve to a recognisable standard filled icon that is named plainly. The current behaviour must stay: matching is case-sensitive, keys that already share an icon still share one, and unknown keys fall back to the same icon as "other".

Right now `iconForKey` is a `when` on the key string, and it mixes two sources. Hardware, toner, quality, missing_pages, duplicate_pages, printer and job_failed already return `Icons.Filled` entries. The rest call accessors like `q1.b_2.J()`, `q6.v_2.K()`, `q3.t_2.a0()` and `app.print3.O_2.E()`, and it is unclear what they draw. `defaultIcon`, `emptyIcon` and `errorIcon` are built the same opaque way. Nobody reading this can tell which picture a category gets. Changing one means chasing code in packages unrelated to issues. The issue detail content nearby is also moving to plain composables with `Icons.Filled`, so these accessors are the odd ones out.

I'll map each key straight to a filled Material icon that matches its meaning: Report for paper jams, Payment, CurrencyRupee for refunds, CloudUpload, QrCode, and HelpOutline for "other". For the shared icons I'll use Category, Inbox and ErrorOutline. I could keep the accessors and just wrap them in well-named vals, but that still leaves the picture unknown and the odd dependency in place, so I'm not doing that.

The existing groupings have to survive. `q6.v_2.K()` is currently shared by no_paper, blank and pages, so all three get Description. "other" and `else` both use `q3.t_2.a0()`, so both get HelpOutline. That keeps the documented fallback true. Matching stays case-sensitive because it is still a plain `when` on the string. Several of these icons probably live in the extended icon set, so I need to check that the module depends on it. I also need to check whether HelpOutline is flagged deprecated in favour of an auto-mirrored variant in our Compose version. If the old accessors end up with no other callers, they can probably go, but that needs a search first.

A test should check these points:
- `iconForKey` returns the same vector for "other" and for an unknown key.
- A differently cased key such as "Paper_Jam" falls back to that icon.
- no_paper, blank and pages all resolve to one icon.
- paper_jam, payment, refund, upload and qr each get their intended icon.
- `defaultIcon`, `emptyIcon` and `errorIcon` are distinct from each other.